Call sites across the app still reach general-purpose helpers such as dp-to-pixel conversion, duration and count formatting, empty checks and version lookup through AppUtils. These helpers should be reached through CommonUtils instead, so that every caller uses a single shared utility entry point and the old one can be retired.

HotPostsModule calls AppUtils.dpToPxDefault(12) to get the 12dp inset in its item decoration. It also calls AppUtils.formatDuration(item.seconds) to build the "剩余" label when the item is not showing a score. Neither call does anything specific to that class. Both belong to the same family of generic helpers that other classes use as well: RelatedPostsAdapter, DialogHelper, WordView, ExpandableLayout, TeamAppliedActivity, ThreadDetailActivity, RecommendModule and RequestHeaderToken. Those use dpToPxDefault, formatCount, isEmpty, isListEmpty, getVersionCode and getVersionName.

I'm switching each call to the same-named method on CommonUtils and keeping the arguments exactly as they are, so spacing, labels and versions should come out unchanged. This only holds if CommonUtils provides methods with the same signatures and behaviour, and I still need to confirm that. I also need to fix the imports where a file names AppUtils explicitly. I'm not adding a forwarding layer on AppUtils, because that would leave two entry points alive. A build should show that no AppUtils references are left. It's also worth checking that the 12dp gaps in the hot-posts strip and the remaining-time text look the same as before.